Intent extras across the app's activities are passed and read under literal strings such as "PATH", "OBJ", "TITLE" and "flag". They are typed separately in each sender and receiver, so a typo or case mismatch silently yields null. The keys should be defined once and shared by every activity.

QRCodeActivity reads the URL to encode with getIntent().getStringExtra("PATH") on a worker thread before building the QR image. ShareActivity sends that URL by putting it under the same literal. Nothing ties the two strings together. If someone renames one side, shareUrl comes back null and QR generation gets no input, with no compile error to catch it. The same pattern repeats in PDFViewActivitry, MyActivity, MyNewActivity, ModifyMyAccountActivity and others.

I'll route all these keys through a shared holder in the base util package, BaseIntentFlag, next to BaseConstants. Then senders and receivers reference one symbol. I'm keeping a separate class rather than folding the keys into BaseConstants, so intent keys stay apart from preference and config values. The constant values must equal the old literals, including lowercase "flag", so extras already in flight behave the same. Not every extra is in scope: MyActivity still passes "Token" as a literal, for example. Each migrated sender and receiver pair has to move together. A test should confirm that a PATH put by ShareActivity is read back unchanged here.